The stage reward animation on the painting screen reaches into the Lottie view through unclear internals: a call named o(...) to feed it the stage bitmap, n() to start playback, and g.c to attach and clear animator listeners. Other screens use the same pattern. These calls break whenever the Lottie library or its internals change, and nobody can read what they do. The loader should use the library's documented public API, and it should import the art repository from its current package, with no change in behaviour.

Today LottieBitmapLoader decodes one asset bitmap by stage. Stages 1, 2 and 6 get their own image, and every other stage falls back to images/p3.png. It hands the bitmap to the view with this.animationView.o(...). It adds the end listener through animationView.g.c.addListener, starts playback with n(), and in cleanup clears listeners through g.c.removeAllListeners(). Those single-letter members and fields are not readable, and they tie the code to the library's inner layout. The same pattern shows up in ProgressRewardDialog and ColorPickAdapter, which I am moving to the public API at the same time.

I map each call to its public counterpart. The bitmap goes through setImageAssetDelegate with a lambda that returns the decoded bitmap for any asset, which is probably what o() did, since the old call supplied one bitmap and nothing else. I still need to check that the animation has only one image asset, because every asset will now get this bitmap. I use addAnimatorListener and removeAllAnimatorListeners in place of g.c, and playAnimation() in place of n(). The listener must still be attached before playback starts so the end event is not missed, and that order stays. The cleanup already calls setImageAssetDelegate(null), which fits with the new delegate.

ArtRepository has moved to app.data, so the import changes with the other files. A test should check, for each stage including the fallback, that the right bitmap is shown. It should also check that the end listener fires exactly once and that cleanup leaves no listeners attached.